The doctor evaluation detail screen misbehaves in several ways. On first load the refresh spinner can keep spinning or the result can be lost. The used-medicines section stays hidden after a refresh that brings medicines back. The follow popup's text never changes between "点击关注" and "取消关注", even though the icon does. Each tap on the voice recording creates a new MediaPlayer without freeing the old one, and nothing is freed when the screen closes. After a vote is submitted, the selected categories are not remembered. All of these should behave consistently across refreshes and repeated use.

In onCreate the code turns on the swipeRefreshLayout spinner and calls getDetail() before it assigns requsetHandler. The comment on the handler says it receives what 60 for a fresh helper or what -1 for an AppException, and either one stops the spinner. If getDetail's background work posts back before the handler field is set, the message probably goes to a null handler. The spinner then never stops and the page is never rebuilt. The simplest fix is to start the load only once the handler exists, so I move the setRefreshing(true) and getDetail() calls to the end of onCreate, after the handler is built. Putting a null check inside getDetail would only hide the ordering problem.

The page-building code hides ll_medicine and lv_medicine when there are no used medicines, but the branch that fills the adapter never makes them visible again. Because the same method runs on every refresh, one empty response hides the section for good. I set both views to VISIBLE in the branch that has data, so each branch fully sets the state. The follow popup has the same kind of gap: it switches doctor_popup_collection_img on getIs_follow() but leaves doctor_collection_text alone. I set the text in each branch, "点击关注" when not following and "取消关注" otherwise, so the icon and the label always agree.

For the evalue_doctor_recorder click, every tap assigns a new MediaPlayer to mediaPlayer and drops the previous one without calling release(). That probably leaks native player resources and can leave an old clip playing. I release any existing player before making a new one. I also add an onDestroy override that releases the player, sets the field to null, and then calls super.onDestroy(). The null check covers the case where the recording was never played.

In the vote dialog, submission builds voteMask and calls postVote, but yideFlag, yishuFlag, taiduFlag and zerenFlag are never updated from the dialog's yideBit, yishuBit, taiduBit and zerenBit. So the activity probably does not remember what was just submitted. I copy the bits into the flags only after the empty-mask check passes and before posting, so a rejected empty selection changes nothing. Tests should check these things: the spinner stops after a quick getDetail response; medicines reappear after an empty-then-full refresh; the label text follows getIs_follow(); repeated plays and leaving the screen release the player; and the flags update only when the submitted vote is non-empty.